The per-booking width in the weekly booking list adapter's progress-bar calculation sits in a variable called `cccccccccc`, which says nothing about what it holds. Readers need a descriptive name so the width logic is easier to follow, with no change in behaviour.

In `getView`, the adapter divides `lp_width` by the parsed `total_num` and passes the result to `Math.round`. It stores that in a double called `cccccccccc`, logs it, then casts it to int and multiplies by the parsed `yuyue_num` to set the width of `jindu`. The arithmetic is short, but the name hides that this value is the width given to one booking. It is the first thing anyone has to decode when they read the comment about lost remainders above it. Naming it `widthPerBooking` makes both the comment and the multiplication read naturally.

This is a pure rename, so the result must be identical. The `(int)` cast still binds to the variable before the multiplication, and the double type and `Math.round` call stay as they are. I leave the `Log.e` tag string "cccccccccc" alone so any existing logcat filter on that tag keeps matching. Only the logged value's variable changes. The remainder loss the comment describes is a separate matter that this rename does not touch. A test should check that `jindu` gets the same width for given `total_num` and `yuyue_num` values as it does now.